The product listing screen is noisy to read. Nearly every network method copies the base URL into a throwaway local just to pass it to the REST adapter builder. Every success callback copies the response string into another local before handing it to Gson. The share and margin pop-ups hold descriptions and prices in single-use temporaries. I'd like this class tidied so these one-shot variables are gone and each call reads directly. All network calls, JSON parsing, sharing and dialog behaviour should stay exactly as they are now. The point is to make the activity easier to follow and maintain.

Right now each of the service methods (get_userlogin, getCat_List1, getProduct_List1, getProduct_List2, getProductVarient, startServiceShareProduct) starts the same way. It assigns Constants.BASE_URL to a local url and passes that to RestAdapter.Builder().setEndpoint. Inside the success callbacks, once status equals "1", the code copies jsonStr into a local json and passes it to gson.fromJson with the target class: User, Category_DataArray, Product_Data, Product_Data1 or Product_info_Data. None of these locals is used again. They only add lines and make a reader check whether the value changes between assignment and use. It never does.

The share paths have the same pattern. Both WhatsApp branches pull the first detail's product description into desc1 only to feed Html.fromHtml and desc.setText. The text-share path declares desc1 as an empty string outside the null/size guard, then overwrites it inside. createMarginPopUp and the CustomDialogMargin path both build price1 from "" + price only to pass it to the dialog constructor. I plan to inline each of these at its single use site. The evaluated expressions stay identical: the same endpoint constant, the same string handed to Gson, the same description pushed through Html.fromHtml, the same string concatenation of the float.

I considered a bigger cleanup, since the code clearly invites one. The RestAdapter and RetrofitInterface construction repeats in every method and could become a field or helper, and the Gson instance is rebuilt each time. I'm holding back on that here. Sharing an adapter changes object lifetimes, and it's a structural decision that deserves its own review. Inlining single-use locals is mechanical and easy to verify by eye, and that matches what I want from this pass.

The one spot that is not purely mechanical is onResume. Today, when adapterViewAndroid is non-null and the product list is non-empty, it always calls adapterViewAndroid.shareText(), stores the result in flag, and then tests startShare || flag. If I fold that into startShare || adapterViewAndroid.shareText(), Java's short-circuit means shareText() is no longer called when startShare is already true. The pop-up decision is the same either way. Whether that is truly equivalent depends on shareText() having no side effects, such as clearing an internal flag in CustomGridViewAdapter. That method still needs a look before I commit to the folded form. If it does mutate state, I should keep the call unconditional or order the operands so it still runs.

Nothing else should need to change. The dismissing of loading and dialog and the PrefUtils writes stay where they are. So do the adapter setup and the early returns on bad status. The description null/size guard in the text-share path stays in place too; only the pre-declared empty desc1 goes away, since description already carries the fallback empty string. The Float.parseFloat on the price is untouched, so its existing behaviour with malformed input stays the same.

This work has little new behaviour to pin down. A useful check is onResume. It should call createSharePopUp when startShare is true and also when shareText() returns true with startShare false, and not call it otherwise. It should also confirm whatever shareText() side effects the current code relies on. Beyond that, parsing a sample response for each callback into its model class, and confirming the margin dialogs receive the same price string as before, would show the refactor preserved behaviour.